When an AcroForm's fields all appear in its XFA template, filling a field and saving should write the new value into the XFA datasets too. Today such forms are treated as mismatched, so the saved XFA data keeps the old value.

While loading the form, the code checks each non-pushbutton field with a field type against the XFA template's names, by full name or by last name part with any trailing "[n]" stripped. It sets xfaMismatch to false before the loop, returns early on the first unmatched field (leaving it false), and sets it to true only when every field matched. That is exactly backwards for a flag named "mismatch", and the comment about the early return repeats the wrong value. The save path probably reads this flag to decide whether to update the XFA data, so fully matching forms are the ones that get skipped.

I'll invert the flag rather than rename it or flip its callers: start at true, keep it true on the early return, and clear it only after all fields match. I'll fix the comment to match. A form with no fieldRoot or no XFA document never reaches this check. A test should fill the name field on an XFA form whose data names every field, save it, reopen it, and confirm the datasets contain the new value.